The generated CDM entity classes are awkward to use and to keep in step. CDMDeviceConfiguration carries @ExperimentalStdlibApi on the class and on writeReplace, so every caller has to opt in to an experimental API just to build or serialise one. Its toJson spells out two-way reduce calls for every wrapped field. Its SCHEMA declaration also uses argument labels that do not match the values given. I want the class to compile and serialise without any experimental opt-in, with output that has the same shape as before, and with schema metadata labelled correctly.

Right now CDMDeviceConfiguration.toJson turns each wrapped value into JSON through reduce, passing one function for each branch. For programs, lastModified and originator it passes CDMEntity::toJson and CDMSchemaFor::toJson, so a recognised value is written as its own JSON and an unrecognised one as its schema JSON. For documentState it passes CDMDocumentState::toJson and CDMToJsonPrimitive::toJson. The class and writeReplace both carry @ExperimentalStdlibApi, which is probably there because of how this reduce-based path is built. The opt-in then spreads to every caller.

I'd rather have each CDMValue and CDMEnumValue write itself out with a plain toJson. Then the entity doesn't need to know which branch it holds, and both annotations can go. Keeping reduce and only hiding the opt-in would leave the same boilerplate in every entity. CDMDevice, CDMDeviceAction, CDMPerson and CDMPersonPrivarioProgramRelationship are being converted the same way, so the pattern stays uniform. I still need to check that the wrapper toJson keeps both branches exactly: an unknown program must still come out as its schema JSON, and an unknown document state as its raw primitive. A null field must still give null. The comment above programs describes the reduce behaviour and needs rewording so it doesn't go stale.

The SCHEMA declaration passes schemaClass = "Privario" and schema = "Device Configuration". In CDMOrganisationRelationship the constructor is called positionally as ("Privario", "Relationship.Organisation", "1.3"), so the namespace probably comes first and the class name second. I'll use the named arguments schema = "Privario" and `class` = "Device Configuration", with the backticks needed because class is a keyword, and keep version "1.1". The CDMSchemaFor parameter names need a look to confirm this matches.

A test should check several things. toJson on a configuration with known and unknown programs, audit data and document state gives the same JSON as before. Absent optional fields serialise as null. The schema JSON carries "Privario", "Device Configuration" and "1.1" under the right keys. writeReplace still round-trips without any opt-in.